When the payment result string has a value containing "=" (such as a padded signature like "ab==") or an empty value (such as a trailing "order_skypay_id="), it is parsed wrongly or crashes. A successful payment then goes unreported. Every key should keep its full value, and empty values should be kept as empty strings.

Right now the handler splits payResult on the regex "&|=" and walks the array two at a time, treating even slots as keys and odd slots as values. That only works while every value is free of "=" and the last value is non-empty. A signature like "ab==" produces two extra empty pieces, so its value is cut to "ab" and an empty key maps to an empty value, though pay_status still lands under its own key. String.split also drops trailing empty strings. A final "order_skypay_id=" therefore leaves an odd-length array, and payArr[i + 1] reads past the end.

I'll split on "&" first, then split each pair with split("=", 2). The limit of 2 keeps any further "=" inside the value and keeps an empty value as "". The pay_status and 3rdpay_status checks after the loop stay as they are. The test should feed "msg_code=100&sign=ab==&pay_status=102&pay_price=600&order_skypay_id=" and expect "ok:付费成功" alongside the existing cases.